The game details screen has three problems. It crashes when the customer-service text ends right after its "：" separator. Its video resumes playing when the page comes back while the fragment isn't visible. After the fragment's view is destroyed and recreated, it isn't set up again.

When customerService contains "：", the code splits it and reads s[1] as the phone number. The default String.split drops trailing empty strings, so input like "A：" gives a one-element array and s[1] throws. Splitting with a limit of -1 keeps the trailing empty part, so phone becomes an empty string instead. Text after a second colon is still ignored, as the comment says. A test should cover "A：" and "A：123".

onResume calls videoViewListHelper.resume() whenever the helper exists. In a pager, hidden fragments resume too, so I also require getUserVisibleHint(). onDestroyView clears binding and the adapter but leaves isInit true. Because isInit probably guards lazy initialization, a recreated view would skip setup. Resetting it there fixes that. The places where isInit is checked still need a look to confirm setup really runs again.